The DAO and database factories implement an interface with the unclear name dagger.a.e_2 and expose their value through a method called a(). They should implement Dagger's standard dagger.internal.Factory contract and its get() accessor, so that generated and hand-written callers resolve consistently.

Today UserDaoFactory implements dagger.a.e_2 and overrides a(), which only forwards to get(). The null check in proxyProvideUserDao calls dagger.a.m.a with the message "Cannot return null from a non-@Nullable @Provides method". These unclear package names do not match the Dagger contract the rest of the project expects, so I want the class to implement dagger.internal.Factory and override get() instead.

The null check should go through dagger.internal.Preconditions, keeping the same message. The helper is still called a there, and that name needs checking against what Preconditions actually exposes. The overridden get() now has the same name as the method it delegates to. I need to confirm it does not call itself and that no typed get() clashes with it. The same edit applies to every sibling factory: NoteDaoFactory, ChatDaoFactory, FeedDaoFactory, ExtraDaoFactory, TemplateFactory, TemplateDaoFactory, AppDatabaseFactory, MessageDaoFactory, and the network and view-model factories. A test should resolve LoginUserRemarkDao through the factory. It should also check that a null from DatabaseModule.provideUserDao fails with that message.